The home-devices lambda, like other callback classes in the app, imports Intrinsics, Function1, Lambda and Unit from unclear local packages and posts the device list through an opaque `n` call. It should use the standard Kotlin runtime types and the normal LiveData API, so that it matches the rest of the codebase and is readable and maintainable.

HomeUniversalDevicesLambda extends Lambda and implements Function1. Both come from packages named lambdas and functions, Intrinsics comes from app.provision, and Unit comes from runtime. On each Home emission, invoke casts the argument and rebuilds the device models from getImps() and getWlds() through deviceMapper. It then passes the whole list to presenter.devices.n(...) and returns Unit.INSTANCE. The cryptic `n` is presumably LiveData's postValue, which is what the sibling callbacks now call on their LiveData fields. Because postValue is asynchronous, it is the call that fits a subscription callback that may run off the main thread.

The plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the @Override comment to match. The other error and linkup lambdas in this package and elsewhere are getting the same import swap, so the remaining references to the old packages still need a check. A test should confirm that one Home emission posts exactly one list built from its imps and wlds, and that invoke returns Unit.INSTANCE.